The upload test stops once the recorded clip reaches the server and its bytes match. It never checks what the user sees in "my videos" afterwards. It also opens that screen only after the upload has been delivered. On a device the upload often is still running when the screen opens, so the test misses that ordering. Deleting the uploaded video from the list through its "more" menu is not covered either. The test should cover opening the screen during the upload, finding the video by its title, deleting it, and seeing the server's list become empty.

Right now the test calls Services.deliver() and then builds MyVideoActivity from the started intent, one after the other. The server is free the whole time. It then waits with Services.runUntil until the observed UploadEntry reports complete, compares lengths, and reads the file back from the combined video path. I want the screen to open while the upload cannot yet be served. The simplest way is to hold the ApiServer.class monitor around both the delivery and the activity setup. That probably works because the server's request handling synchronizes on that class, which I should confirm. It keeps the real services rather than adding a test hook into the upload code.

For the new part, I build a fresh MyVideoActivity and settle. I find the row by its visible title "我的早晨" with a small recursive search over the decor view, then climb parents until one contains R.id.iv_choosemore. I could index into the list by child position, as the edit/publish test does with its RecyclerView. But I'd rather not depend on this screen's list id or row order. Matching the title the user typed is closer to what a person would tap. The climb assumes the title really is inside a row with a more button. If the text is missing or the layout changes, it will fail with a null or cast error rather than a clear assertion, which I can accept in a test. Clicking the more button opens a dialog. I take the latest one through ShadowDialog and click R.id.rl_select1, which I take to be the delete entry. That is worth checking against the dialog layout.

The assertion goes to the server through requestUploadVideoList for the current uid, page 1, size 20, and expects zero entries. That shows the deletion reached the backend, not only the local list. The edit/publish test gets a matching play-and-delete flow through MyVideosActivity. Its item click now fills the shared ShortVideoDataManager before starting the player.